The call-end screen's three tabs come up without titles. Users see the pager but can't tell which page holds app shortcuts, quick replies or contact actions. Each tab should show its proper label, taken from the app's string resources.

Right now JsonReaderConverter implements two interfaces with unclear names, com.google.android.material.tabs.d_2.b_2 and ub.b_2.a_2. Its only method, b(JsonReader), hands straight off to ub.b_2.b and has nothing to do with tabs. So whatever wires the call-end TabLayout to its pager probably gets no real labels from it. The pager adapter is turning into a plain FragmentStateAdapter with three pages in a fixed order: CallEndFragment, SecondCallEndFragment, ContactBlockFragment. The tab names should follow that same order.

I'll make the class a TabLayoutMediator.TabConfigurationStrategy instead. Its onConfigureTab will set the text from callend_tab_apps, callend_tab_message or callend_tab_contact, keyed on position. That lets me drop the JsonReader import and the IOException handling. Any position past 1 falls through to the contact label, which matches the adapter's fallback. Still to check: anything that depended on the old JSON-reading role, that the three string resources exist, and that the activity builds a TabLayoutMediator using this class. A test should confirm that positions 0, 1 and 2 get the apps, message and contact labels.